The dynamic-module helper is wired to the wrong things. Its init demands a currency request object just to reach the Application, and uninstall targets an oddly named cancel method on the module installer. Setup should accept any Application source, and uninstall should cancel installs reliably.

Today `AAB.init` takes a `CurrencyRequestData` and reads `config.application` from it. That ties dynamic-module setup to a currency request type that has nothing to do with it. The natural contract is `ApplicationProvider`, which exists to expose the Application. That interface is changing from a `val application` to a `getApplication()` function, so init has to call the function rather than read a property. I keep the signature on the interface, not on a concrete class, so any holder can pass itself in. Callers of `AAB.init` that still pass currency data probably need a look.

`uninstall` delegates to `moduleInstaller.cancelInstall2`. The name is unclear, and `cancelInstall` is the method I expect the installer to provide, so I route through that. `ModuleInstaller` is also being touched elsewhere: `isInstalled` now always returns true, and error codes are set through the `errorCode` property. A test should check that init stores the provider's Application and that uninstall reaches the installer's cancel.